On the Terms & Conditions landing page, the privacy policy details screen ignores the privacy policy item click listener that callers pass when they build the launch Intent. When no link click listener is set, the privacy screen opens without the caller's handler, so taps on its items never reach the host app. The listener the caller supplies should reach the privacy policy screen. It should be replaced on each new launch setup and dropped when the activity is destroyed, the same way the other listeners already behave.

Right now initializeIntent accepts a FragmentArgs named privacyPolicyItemClickListener, but it only stores the link listener and the cancel listener in their static fields. The third argument is simply dropped. Later, openTcPrivacyDetails handles the case where vfgOnTcLinkClickListener is null by starting a second-level fragment with PrivacyPolicyFragment.newInstance(null). So the privacy policy fragment never receives the caller's item click handler, even when the caller passed one. The comment in initializeIntent also says "both listeners," which matches the current behaviour but not what the method signature promises.

I'll handle it the same way as the other two. I'll assign the argument to the static privacyPolicyItemClickListener field in initializeIntent, pass that field to PrivacyPolicyFragment.newInstance in openTcPrivacyDetails, and clear it in onDestroy next to the others. I could instead put the listener into the Intent extras, but a click handler probably isn't parcelable and the class already keeps its callbacks in statics. Mixing the two approaches would be inconsistent, so statics it is. The static field itself probably already exists, since the parameter name matches it and the assignment uses the class-qualified form. I still need to confirm its declaration and type. I'll also update the Javadoc and the inline comment to say all three listeners are replaced, and that a null here clears any earlier one.

For edge cases: passing null still gives the current behaviour of newInstance(null). Each call to initializeIntent replaces the stored listener, and destroying the activity clears it, so a stale handler can't leak into the next launch. If a link click listener is set, it still takes priority and the privacy fragment isn't opened at all. A test should check three things. First, launching with a privacy listener and no link listener creates the fragment with that listener. Second, a later launch passing null clears it. Third, after onDestroy the field is null.